The media upload code calls Kotlin's collection helpers through an internal part class, `CollectionsKt___CollectionsKt`, instead of the public `CollectionsKt` entry point. That ties the Java code to stdlib internals that can break it when the Kotlin library or compiler changes. Calls should go through the public API, and the comma-joined upload strings must stay exactly the same.

In `MediaManager`, the Java code builds comma-joined strings with `CollectionsKt___CollectionsKt.joinToString`. It does this for the batch of picture paths sent for upload, and again for the paster ids and photo ids in the `interestingdate` access-point report. `CollectionsKt___CollectionsKt` is one internal part of the stdlib's collections facade. Its name and layout are not part of Kotlin's documented surface, so relying on it is fragile. `CollectionsKt` is the public class Java is expected to call. It exposes the same `joinToString` with the same parameters: separator ",", empty prefix and postfix, limit -1, an empty truncation marker and a null transform. Switching the import and the three call sites should therefore leave the output unchanged, so [k1, k2] still gives "k1,k2".

Passing the explicit arguments keeps the call readable from Java and avoids guessing at overloads. The same internal references appear in `MediaManager2`, where `joinToString` needs the same move to `CollectionsKt`, and in `PhotoManager`, where `contains` and `StringsKt__StringsJVMKt.isBlank` need the same move to `CollectionsKt` and `StringsKt`. A test should confirm the joined strings for a single path, several paths and the paired paster and photo id lists.